The location provider calls Google Play services and the fused location request through names that are unclear, such as e_2.p().i(...) and LocationRequest setters S1, T1, U1 and V1. Nobody can tell at a glance which interval, priority or update count is being set, or what the availability check does. The code should use the library's documented, readable API names, with exactly the same behaviour, so it can be maintained and checked against the documentation.

In LocationProvider, initialize checks Play services availability through e_2.p().i(context). The result is only logged and never blocks later requests. The request builder calls S1(100), T1(100), V1(priority) and U1(numUpdates) on a LocationRequest from LocationRequest.create(). Those names say nothing about meaning, so a reader has to guess which call is the fastest interval and which is the interval. I'm mapping them to the public API: GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, setFastestInterval, setInterval, setPriority and setNumUpdates. The values and their order stay the same. Both intervals are 100. Priority is still high accuracy only when GPS is on and the network provider is off, and low power otherwise. The log-only handling of a non-SUCCESS result is unchanged.

I'm keeping the existing LocationRequest.create() setter style rather than moving to a builder. A builder would change construction semantics, and this should be a pure rename. The same availability call appears in the review requester and in RegistrationManager, so those call sites move to the readable name too, along with the version-code constant there. The e_2 import goes. Nothing else should reference e_2 afterwards, though a project-wide search is still needed. A test should assert that the request carries interval 100, fastest interval 100, the expected priority for each provider-state combination, and the requested numUpdates.